The cycle profile screen does not build cleanly against the logging and exception-reporting libraries it uses. Its error handlers call methods with single-letter names such as `ThrowableExtension.a(e)`, `Timber.a(...)` and `Timber.b(...)`. Those names do not match the public API and do not say what the calls do. Network failures, unexpected responses and caught exceptions should be logged through the libraries' real, readable methods. Failures should be reported at error level and diagnostic output at debug level. The screen should behave exactly as it does today, and its failures should still show up in logs.

This fragment has several try/catch blocks and Retrofit callbacks. In the catch blocks it passes exceptions to `ThrowableExtension.a(e)`. In the `onFailure` handlers and the "Some thing went wrong." branches it logs through `Timber.b(...)`. One spot, after saving the cycle data, logs the current cycle ID with `Timber.a(...)`. None of these short names says what it does. The names the libraries actually expose, the ones the sibling fragments are moving to, are `ThrowableExtension.printStackTrace`, `Timber.e`, `Timber.d` and `Timber.tag`. The calls here probably do not resolve against those classes, and even where they do, a reader cannot tell error logging from debug logging.

Each call needs to map to the intended method. Every `Timber.b` sits in a failure path: `onFailure`, an unsuccessful response, or a caught exception. That makes it error-level logging, so it becomes `Timber.e`. The single `Timber.a` prints "CYCLE ID -- %s". That is diagnostic output, so it becomes `Timber.d`. Every `ThrowableExtension.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. The format strings and their arguments stay exactly as they are, including the "%s" placeholders with `t.getMessage()` or `e.getMessage()`. Timber formats those the same way, and a null message still just prints as "null".

I could swap `ThrowableExtension` for a plain `e.printStackTrace()` or route everything through Timber. The other fragments in this batch keep `ThrowableExtension.printStackTrace` and change only the name, though. Staying consistent with them keeps this a pure rename with no change in where stack traces go. I am not restructuring any try/catch either. The block after saving the cycle data wraps the debug log, `CustomCalendarActivity.reloadAction.reload()` and the back-stack pop separately, and the existing comment explains why: a failure in logging or in the calendar reload must not stop the pop. That split stays exactly as it is.

The calls that hide the progress bar also stay as they are. Every failure handler that touches the progress bar checks `rlProgressBar != null` before setting it to `GONE`, and the new logging calls sit in the same place after or around that work. The order of UI cleanup and logging is therefore unchanged, and a callback that fires after the view is gone still skips the UI work.

This file has no import lines in the parts I am editing. I still need to check that its import for `ThrowableExtension` points at the desugar runtime class and that `Timber` is imported from its real package. The other fragments had stray import lines that needed the same fix. Those fragments, `ProfileHomeFragment`, `InvitePartnerFragment` and `PostDetailFragment`, are being converted in parallel, and any remaining callers elsewhere in the project need a search for the same short names.

The main check is that the module compiles with no unresolved `a`/`b` calls left in this class. Beyond that, a test could plant a recording Timber tree and force the cycle fetch to fail. It should then confirm two things: the progress bar is hidden, and an error-level entry with the failure message is recorded. A second case should drive the successful save path with a throwing reload action. It should confirm that the exception is swallowed and that the back-stack pop still happens.